JoinOrgActivity imports Organization from app.core.main.model, while the other organization screens are moving to one shared model class. It also binds its inflated view through an untyped generic call and a cast. It should use the shared Organization model and bind its view in a type-checked way, so the organization screens agree.

Right now bindViewsFrom calls ViewDataBinding.bind(null, inflatedView, R.layout.activity_join_org) and casts the result to DialogBaseBinding. The comment there already warns that the cast only holds if the binding generated for activity_join_org really is a DialogBaseBinding. If it is not, a ClassCastException comes at runtime. Calling DialogBaseBinding.bind(inflatedView) states the binding type directly, with no layout id and no cast. The related list screens are getting the same conversion. I also need to point the Organization import at app.card.model.Organization, which is where the other organization screens now look. I should still check that the fields this activity reads on Organization exist on that class.

Before changing the call I want to confirm that the view passed to bindViewsFrom is the root of the layout DialogBaseBinding was generated for. The typed bind probably expects that. If the stub inflates a different layout, the mismatch will still surface, only at a different point. A test should launch JoinOrgActivity and check that the binding is non-null and its views are reachable once bindViewsFrom has run.